The delete-confirmation dialog on the home screen shows the wrong text. Its title, its confirm button and its cancel button display unrelated resource values instead of "Delete?", "Delete" and "Cancel". The dialog should show the correct prompt and button labels so users know what they are confirming.

Today VideoDeleteOptionListener builds the confirmation dialog in onDelete. It imports R from com.facebook.ads and passes dimension IDs to getString: abc_switch_padding for the title and the confirm button, and abc_search_view_preferred_width for the cancel button. Those IDs do not point at the app's strings, so the dialog text is wrong or could fail to resolve. The cause is the R import, so the fix is to import the app's own R from com.rec.screen.pro.recorder and use R.string.delete (with "?" appended for the title) and R.string.cancel. The dialog's structure stays as it is: the null cancel listener, the DeleteConfirmListener carrying the position, and the final c() call.

SettingsFragment has the same wrong R import and uses mismatched IDs for its buy/cancel buttons and its preference XML, so it gets the same fix. I need to confirm that delete, cancel and buy exist in the string resources. A test should open the delete dialog and check the title and both button labels.